The comments in the add-to-cart click handler no longer match the code. One speaks of an "isExpanded" flag and a "detail layout", but the branch actually tests whether the SKU panel is hidden and then reveals it. Another calls the measured height the "layout height" when it is the panel's height. Stale comments mislead whoever maintains this screen next. The comments should describe what the code really does, and the thread start should read plainly.

Right now onClick checks WeShopDetailPageView.isSkuPanelHidden. If the SKU panel is hidden, it makes the panel visible and may rotate the expand arrow to 180. It then runs a ScrollAnimTask with the panel's absolute height and 15. If the panel is already showing, it shows the loading dialog and starts AddToCartRunnable on a new thread. The leading comment talks about "isExpanded" being true, but nothing here is named that. The condition is the hidden state, so the comment has the sense reversed. The parameter comment says "layout height" when the value comes from getSkuPanel. I'll reword both comments around the SKU panel.

While I'm here, the thread local is used once, so I'll start the thread inline instead. Behaviour doesn't change: the same runnable starts on a new thread either way. This matches the tidy-up going on in the coupon tasks, where single-use locals like extParams are being folded inline. The change is comments plus one equivalent expression, so no test needs to change. Existing checks still need to hold: a hidden panel gets revealed and scrolled, and a visible one triggers the add-to-cart request with the dialog shown.